Graying a dialog is currently only possible with extension-call syntax inside a DialogHelper scope, which is awkward at call sites that just hold a Dialog. Callers need a plain call that takes the dialog as an argument. The events dialog must also keep building its list.

Right now `checkForGraying` is a member extension on `Dialog` inside the `DialogHelper` object. It reaches the window's decor view and hands it to `GlobalActivityLifecycleObserver.checkForGraying`, returning a nullable `Unit`. To call it, a site has to bring `DialogHelper` into scope as a receiver, for example with `with(DialogHelper)`, and use extension syntax. I'll add a same-named function that takes the `Dialog` as a parameter and delegates to the extension, so the logic stays in one place. A null window still does nothing. The plain form returns `Unit`, since callers probably don't need the nullable result.

Separately, `CommonAdapter.initAdapter` is probably becoming a regular function that takes the `RecyclerView` first, through changes elsewhere. The events dialog calls it as an extension on `binding.recycleView`, so I'll pass the view as the first argument, still inside `with(CommonAdapter)`. The rest of the block stays the same, including the layout manager setup and flagging the last event with `isLastEvent`. A test should confirm that the events list still renders with its last item flagged. It should also confirm that the new call grays a dialog exactly like the extension, and does nothing when the dialog has no window.